The Robolectric screen tests start the main activity but never take it down afterwards. Its lifecycle and any work it started can carry over into later tests in the same run. Every test should end with its activities torn down, so the tests stay independent and don't affect each other.

Across these test classes, each test builds MainActivity through Robolectric.buildActivity, then calls setup() or sometimes only create(). It keeps the controller only long enough to get the activity and never destroys it. Class-level @BeforeClass/@AfterClass handle shared setup, but nothing ends the activity after each test, so it probably lingers in a started or resumed state. Adding an @After with controller.destroy() in every class would repeat the same code many times. A shared JUnit rule is simpler. It builds the main activity, remembers each controller it hands out, and destroys them after every test.

For this class that means declaring the rule with @get:Rule and switching its activity construction to the rule's builder, which probably happens further down. The now-unused Robolectric import goes away. Other classes, such as LaunchStateThreadTest, only call create(), so teardown must cope with activities that never reached resume. A check should confirm that an activity built in a test is destroyed once the test ends and that the existing assertions still pass.